The push service can only build the click-able notification for a Getui payload from inside its own instance, because the routine that does it is private and depends on the service being the Context. Other parts of the app (probably other push channels or a receiver) need to show the very same notification, with the same click handling and extras, without running through the service. Make that notification routine callable from elsewhere with any Context, and keep its behaviour unchanged.

Right now, when a transparent message comes in and parses into a MTLOpenAppHelper.Payload, the service calls its private createNotification method. That method picks a random id from 0 to 999 and uses it as the PendingIntent request code. It builds an Intent aimed at NotificationReceiver with the action "notification_clicked", the id, and the message extras. It wraps that in a broadcast PendingIntent and hands it to NotificationUtil along with CHANNEL_ID and the payload's title and content. The method is private and uses `this` and getApplicationContext() from the service instance, which is why it cannot be reused.

I am making it a public static method that takes a Context as its first parameter. Inside, I swap `this` for that context, and for showNotification I pass context.getApplicationContext(). The other option would be to copy the logic into each caller. That would split the click contract in two: the action string, the extra keys, and the pendingFlag rules for API 31+ versus 23+. A static method is enough here because the body uses no instance state beyond the Context, and CHANNEL_ID is presumably a static constant of the class. The existing caller in the message handler now passes its context. Callers outside this class still need a look so they pass a usable Context. The same-id collision risk, where a later notification's extras replace an earlier one's, stays as the comment describes it.

A test should check that calling the method with a plain application Context posts one notification on CHANNEL_ID with the payload's title and content. It should also check that the PendingIntent broadcasts "notification_clicked" to NotificationReceiver with notificationId and pushMsg set.